The same shared helpers (ImageOptionsHelper, DisplayUtil, ApiUrls, PrefsUtil, ToastUtil, ApiRequest and others) are imported from many different packages across the app, so nobody can tell which copy is the real one. Each helper should have a single canonical home, and every caller should point to it.

This activity imports ImageOptionsHelper from app.common.lang.helper. It takes ApiRequest and ApiRequest2 from app.core.net, DisplayUtil from app.core.util, and FileVerifier, ApiUrls, PrefsUtil and ToastUtil from app.core.tools. Other classes reach the same names through app.util, app.net, app.ui, app.reader, app.util.common and so on. The helpers are being consolidated under one layout: app.common for ImageOptionsHelper, app.common.net for the request classes, app.common.helper for DisplayUtil, app.common.util for ApiUrls, PrefsUtil and ToastUtil, and app.util for FileVerifier.

Here that means only rewriting import lines. No call sites change, because the simple class names stay the same. I am not adding aliases or forwarding classes in the old packages. Doing so would keep the ambiguity alive. The risk is that any caller still on an old package stops compiling. So every remaining importer has to move in the same sweep, including fully qualified references such as NetworkUtils. The check is mainly that the whole project compiles. After that, a quick look should confirm that nothing still imports from the old paths.